When a reconnect attempt on the device settings screen is still waiting to run and the user leaves the screen, the app later starts a fresh Bluetooth LE search anyway. This wastes battery and radio time and can interfere with other screens. Closing the settings screen should cancel any pending retry so that no new search begins once the screen is gone.

The settings screen reacts to a DeviceConnectEvent by scheduling a retry that later kicks off a new LE scan. That scheduled work is not tied to the activity's lifetime. If the activity is paused, stopped and destroyed while the retry is still queued, the callback still fires and registers another scan callback on the adapter. The fix belongs in the activity's teardown: remove the pending retry from whatever handler or looper holds it, and probably unregister from EventBus there too, so a late event cannot reschedule it. I prefer this to adding an "is finishing" check inside the retry. Cancelling at the source keeps nothing queued and does not depend on the retry remembering to check.

The test extends the existing "sensor is not connected" case. It posts DeviceConnectEvent(18) so a retry is pending, then destroys the controller and sets it to null. It records the adapter's LE scan callback count, idles past the retry delay, and asserts the count is unchanged. Because controller becomes null, the test class's tearDown probably needs a null guard before it destroys the controller again.